The left and right item groups in the root list toolbar are not vertically centred inside the bar: icons and text sit at the top instead of in the middle. They should be centred vertically so the toolbar looks aligned on every screen.

Both `mLeftItems` and `mRightItems` are `LinearLayout`s, and their `setGravity` is given `RelativeLayout.CENTER_VERTICAL`. That constant is a rule id meant for `RelativeLayout.LayoutParams.addRule`, not a gravity value. `LinearLayout.setGravity` reads the int as `Gravity` flag bits, and the rule's number does not match the vertical-centre bits. The children are therefore never centred vertically, and the value may set unintended horizontal flags instead. The fix is to pass the real gravity constant, `Gravity.CENTER_VERTICAL`, in both places. This keeps the existing layout structure and is not a workaround such as margins or per-child gravity.

`android.view.Gravity` has to be imported in this file if it is not already. Any other `setGravity` calls that use `RelativeLayout` constants probably deserve a quick look. A test or screenshot check should confirm that the children of both item groups are centred vertically when the toolbar is taller than its items.